Photos picked from the album don't reliably make it into class-circle posts or notices. The album picker hands back bare file system paths, but the screens that use it expect something they can load and upload as a uri. A teacher can pick photos, and yet the post or notice does not end up with those images stored on the server. The picker should return its picks in a form those screens accept directly, and this should be proven end to end. Picking several photos through the real picker should lead to each one stored on the server, in order and at its true size.

Today `PhotoPickerActivity.finishWithResult` puts the picked paths straight into `EXTRA_RESULT` as plain strings such as a cache-dir path ending in ".jpg". The class comment says the same: it returns "the paths picked". The existing album picker tests check exactly that, comparing the result with `Gallery.PATHS`. The circle post test never went through the picker at all. It built an `ArrayList` holding one path and fed it to `receiveResult` by hand, then only checked that one image was attached. That faked result is shaped like what the picker returns, so it can't catch a mismatch between what the picker emits and what the composers want.

My reading is that the composer screens treat each result string as a uri, probably through `Uri.parse` or by handing it to Glide and the uploader as a uri. A bare path has no scheme, so it resolves badly. I'm fixing this at the source: `finishWithResult` will turn each path into `Uri.fromFile(new File(path)).toString()`. That keeps every consumer unchanged, and it means paths with spaces or non-ASCII characters get proper escaping instead of each caller making its own string. I could instead convert in each composer, but there are at least two composers, the circle post and the notice. I'd rather have one contract, documented in the class comment as file uri strings. I still need to look at every other reader of `EXTRA_RESULT` in the project. Any that does `new File(result)` would now break and has to parse the uri first. I also need to confirm that the camera branch and single mode both end in `finishWithResult`, so they return uris too.

The tests have to follow the real picker rather than a hand-made intent. I'll turn the gallery setup in the album picker test into a shared static helper that writes real photos of chosen sizes. The first is a PNG and the rest are JPEGs, with alternating colours, so nothing quietly assumes JPEG and neighbouring images differ in content. A second helper drives the picker the way a user would. It drains the screen's started-for-result intents until it finds the one aimed at `AlbumPickerActivity`, since the screen may start other activities first. It launches the picker with that intent, waits for the grid to list every gallery photo, and ticks each photo's select control. Then it taps done and delivers the picker's real result back to the screen.

A third helper pins the outcome down. For each stored `ImageModel` it opens `getOriginal()`, decodes the bitmap, and compares width by height. Using 40x30 and 24x36 makes both order and orientation matter: a swapped or rotated image would fail, and so would an image that was never really uploaded. Decoding needs native graphics, so the new tests carry `@GraphicsMode(NATIVE)`.

The circle post test becomes a two-photo publish through the real picker. It waits until both grid items are `IsValid()`, because publishing before Glide finishes is refused, and then checks the stored sizes. I'll add a matching notice test. It creates a notice with two picked photos, confirms submission, fetches the newest notice via `DataService.Notice.getRecents`, and checks its content and stored image sizes.

The picker's own tests change to expect file uris. I'll add a small helper that builds the uri from a gallery path, and check both the capped two-photo selection and the path through the preview. Their layout only uses the default three 40x30 photos, so their grid-count expectations stay valid.